The ad callbacks in the category view screen name their string parameters placementId and unitId, and log them as if they were ad unit identifiers. The callbacks are likely passed a status or error message rather than an ID, so the names mislead anyone reading the code or the logs. When debugging ad loading, a line like "onAdFailed: <unitId>" suggests the wrong thing was logged. Rename these parameters so they describe what is actually received: a message on success or show, and an error on failure. Logging and ad behaviour must not change.

In this activity, loadInterstitialAd registers an InterstitialAdManager.LoadCallback whose onLoadSucceeded takes a String named placementId. The native preload call passes a NativePreloader.LoadCallback whose onSuccess(NativeAd, String unitId) and onFailure(String unitId) log that string and, on success, hand the ad to skinAdapter.addNativeAd. Two showInterstitial calls use a ShowCallback whose onShown(String placementId) logs the value and then resets splashLoader, isAdTimerFinished and adTimerCount. The code treats every one of these strings as an identifier. I expect the manager classes fill them with a descriptive message, but I should check their interfaces and call sites to be sure of that.

The fix is only a rename of the parameters in these overrides. A failure callback that carries only a unit id makes little sense, so onFailure's parameter becomes error. The success and shown callbacks get message. In Java, parameter names in an override do not need to match the interface, so nothing else has to change for this to compile. I could also rename the parameters in the InterstitialAdManager and NativePreloader interfaces. Those are separate files, though, and the task covers this screen. Changing the log tags or wording would alter output people may search for, so I leave "onAdLoaded:", "onAdFailed:" and "onAdShowed:" as they are.

There are no edge cases in behaviour. Each body uses its parameter only in the Log.e concatenation, so renaming it consistently inside the body is enough. The NativeAd argument and the state resets after onShown stay the same. Other activities probably use the same misleading names, and they are worth a look later for consistency. That work is not needed here.

No new test is really warranted, because the compiled behaviour is identical. At most, an existing test of these callbacks should still show the same log strings and the same resets of the splash flag and ad timer after onShown. It should also confirm that native ads still reach skinAdapter on success.